On the account details screen, switching tabs can leave "load more" switched off wrongly. If the calls list ended on a short page, the consumption tab then shows a full page of 20 but pulling up fetches nothing more, so older spending records cannot be reached. The fans and follows lists do the same after a refresh. A full page should always let the user page further.

Today parseResultData in AccountDetailAcitivity turns load-more off when a page comes back shorter than pageNum. A full page leaves the setting as it was. The tabs share one swipeRefreshLayout, so a short last page on the calls tab carries over. The consumption tab then loads a full first page with load-more still off. MyFansActivity and MyAttentionActivity have the same one-sided branch, which bites after paging to the end and refreshing. I could reset the flag when the tab switches or on refresh. Making the page-size check decide both ways is simpler, though: off when short, on when full. It fixes every path at once and keeps the state tied to the data just received. The comment in parseResultData and the one in MyFansActivity need the same wording fix.

The wallet test should seed 25 calls and 24 coin rows, 23 of them "私信" at -10 plus the -150 "视频通话" row. It should check that the consumption tab shows 20 rows with -150 first, then pull up and get all 24. The calls tab should still show 20 rows afterwards. For fans, a helper can load more to 21, refresh back to 20, then load more to 21 again. That needs the swipe helper to drag down as well as up. The follows list should be seeded with 21 entries too.